The multi-variant composable dispatcher's `renderContent` does not line up with the code around it. Several variants cast their three stored arguments to the wrong types, or call composables that are not the ones the screens expect. These include the lazy-item prefetch content, the saveable-state provider, the common composition-locals provider, the picker user list, the wall message, the snooze section, the category row and the dialog buttons. The result is build breaks or cast failures when those screens compose. Each variant should reach the right composable with correctly typed arguments, and flag handling should behave exactly as it does today.

Today `renderContent` takes the composer's empty sentinel from `ComposerConstants.Empty` as an `EmptyMarker`. It then copies `changedFlags`, `callback`, `lambdaArg` and `stateArg` into locals and switches on `variant`. Most branches cast the three objects and forward them with `ChangedFlags.update(flags | 1)`. A few branches do more work: they open a remember group keyed 1618982084, a menu, or a dialog. The problem is in the casts and targets. Variant 1 treats `stateArg` as a `MainViewModel` and calls `provide`, and variant 5 treats it as a `Decorator`. The values that reach these branches are probably `SaveableStateHolder` instances, so the real call is `SaveableStateProvider` in both. Variant 6 casts to `DispatchHandle` and `PlatformService` and calls `PlatformLocals.provide`. What it actually needs is `CompositionLocalsKt.ProvideCommonCompositionLocals` taking an `Owner` and a `UriHandler`. Variant 0 gets the same treatment: its arguments are probably a `LazyLayoutPrefetchState`, a `LazyLayoutItemContentFactory` and a `SubcomposeLayoutState`, not `QueryCategory`/`LazyCategory`/`Requester`.

I'm retargeting each branch at the types and functions the creators of `ComposeContent` pass and expect. The alternative would be thin adapter classes that keep the current names, but that only hides the mismatch and adds another layer every caller has to know about. Retyping is mechanical, and the casts then document what each variant really carries.

Several targets have names I can't read much meaning from: `om.l_2.g`, `u0.m3_2`, `u0.f1_2`, `nm.n_2`, `c1.a_2`, `r0.c0_2.b`, and parameter types like `m0.o_2`. I'll use them as they are, fully qualified, because those are the signatures the callees declare. Where a callee takes its composer as `u0.m_2`, I cast the composer explicitly. Two names clash. The helpers for `loadPainter` and `composableLambda` now come from `helpers.ComposeHelpers`. `actionButton` in variant 14 lives in `app.compose.common.ComposeHelpers`, so that call has to be written fully qualified. `LambdaFactory` moves to `lambdas`. The button-content slot for variant 12 and the footer slot for variant 14 change to the lambdas those screens use.

The flag arithmetic has to stay exactly as it is. Every branch that calls `update` keeps `ChangedFlags.update(flags | 1)`, except variant 4, which must still OR the 1 onto the result of `update(flags)`. The default branch keeps `0xe & flags >> 3 | 0xc00` and still skips entirely when `title` is null. Variant 19 still requires `callback` to be a `Context` and both string arguments to be `String`. The skip checks on `(changed & 0xb) == 2` and the `1618982084` remember groups stay untouched. The button calls keep their `805306368` and `506`/`510` defaults. The empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`, which is enough for the identity comparisons against remembered values.

This won't be isolated. The code that constructs these lambdas has to agree on the new argument types, and neighbouring lambda classes are moving their imports to the androidx paging, layout, popup and pointer types in the same way. Variant 13's `categoryItem` is no longer on `AlertDialogKt`, so it needs a composable home elsewhere that renders the category name and exposes rename and delete. I still need to check that every creator of variants 1 and 5 really hands over a `SaveableStateHolder`. I also need to check that `AlertDialogKt.queryCategoryContent` accepts the lazy-layout types.

A test should build a `ComposeContent` for each variant with stub arguments of the new types and drive `renderContent` with a recording composer. It should confirm that no branch throws a cast failure and that the right callee receives `update(flags | 1)`, or `update(flags) | 1` for variant 4. It should also check that the default branch passes `0xc06` when flags are `0x30`, and that it does nothing when the title is null.